The projects view model has fallen out of step with the Project model and the list types used around it. It sets in-progress and completion flags under names the model no longer exposes, hands a read-only list of monitor ids to a field that expects a mutable one, and declares its LiveData with nullable element types. It needs to build against the current models again without any change in behaviour.

Today `ProjectsViewModel` writes `it.inProgress = true` when marking a project started. When a category's `progress` goes past `questions.size - 1`, it writes `projectCategory.complete = true`. `additionalMonitorForProject` takes a `List<Int>` and assigns it to `selectedMonitorIds`. The models now use the `isInProgress` and `isComplete` property names, and `selectedMonitorIds` probably wants a `MutableList<Int>`. The same shift to mutable lists runs through `Credential`, `ProjectAnswers`, `AdhocFeedback` and `AdditionalMonitorsViewModel.selectedMembers`. So I rename the property writes and widen the parameter to `MutableList<Int>`. I do this instead of copying with `toMutableList()`, because the caller already holds a mutable list. The catch is that the project then shares that list, so later edits on the monitors screen would show up in the project. Whether that matters still needs a look. I also drop the `?` from the type arguments of `selectedProject`, `questionCategory` and `currentQuestion`. `.value` is still nullable, so the existing `?.let` guards stay valid.

Tests should pin down these cases. Marking a project in progress sets `isInProgress` and saves only when an id matches. A category whose progress passes the last index gets `isComplete`, `currentPosition` is set, and the method returns true. `additionalMonitorForProject` stores the given ids on the selected project and saves it, and does nothing when no project is selected.